The browse container fragment and the browse navigator import BrowseRoute under the unrelated alias BingeIndexSetter. Readers can't tell that the start destination and the popUpTo target are the browse route. The code should refer to the route by its real name, with no change in behavior.

Right now BrowseContainerFragment builds its start route as BingeIndexSetter() with default arguments. BrowseNavigator navigates to BingeIndexSetter with initialSelectedSectionId and targetRailLinkId, and pops up to BingeIndexSetter::class inclusively. Both names are only an import alias for app.browse.routes.BrowseRoute. It's unclear why the alias exists. Nothing depends on it, because an alias does not change the type, so the graph's start destination and the popUpTo match are already BrowseRoute.

I'll drop the alias in both files instead of keeping it and adding explanatory comments. The comments that mention BingeIndexSetter have to be updated too, or they would describe a name that no longer exists. Other files may probably still use the alias and need a search. A test would have to pin down that behavior stays the same. Opening a top section should still pop every BrowseRoute entry, including the start one, and restore saved state.